The view binding classes look up child views through the project's own util.ViewFinder helper, not the standard AndroidX view-binding helper. They should use the standard library lookup everywhere, so the bindings rely on maintained AndroidX code and the in-house copy stops being a dependency.

Each binding class, FragmentNotificationBinding among them, resolves its views in a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that the exception names the first missing id. The AndroidX ViewBindings class offers findChildViewById with the same (rootView, id) shape. Swapping the import and the call site keeps the casts, the null checks and the order of the break-on-first-missing logic unchanged. I am not rewriting the lookup as plain findViewById, because I want to stay on the same helper-call shape. The exact behaviour of ViewFinder should still be compared with ViewBindings to confirm they match.

The same swap has to happen in every binding that imports util.ViewFinder: categories, splashscreen, simulation details, home, and probably others. The project also needs the androidx.viewbinding dependency, which should be checked. Once nothing references ViewFinder, it can probably be deleted. A test should bind each layout and check that a missing id still produces the same exception naming that id.